The animated-size modifier node's measure and reset code talks to the Compose layout and runtime APIs through short, unclear names. Examples include a sentinel called `e.a`, a state factory `l.f`, a measure scope type `q` with methods `m0()` and `R0(...)`, and placeable fields `a_4` and `b`. Nobody can tell from reading it whether a pass is lookahead, which field is width and which is height, or how the child gets placed. The code should use the library's ordinary public names, with behaviour unchanged, so it can be reviewed and maintained like the other layout code.

Today `lookaheadSize` starts at `androidx.compose.animation.e.a` and `reset()` puts it back there. `animData` comes from `androidx.compose.runtime.l.f(null)`. `measure` takes a `layout.q` scope and branches on `m0()`. In the lookahead branch it stores the incoming constraints, sets `lookaheadPending` and measures the child. It then packs `v.a_4` into the upper 32 bits and `v.b` into the lower 32 bits. Finally it returns `R0(width, height, emptyMap())` with a block that casts the scope to `v.a` and calls the static `v.a.s(placementScope, v, offset)`. The logic is sound, but every one of those names hides its meaning.

The cause is simply unreadable identifiers. From how they are used, the mapping is clear enough. `e.a` is the invalid-size sentinel and `l.f` is `mutableStateOf`. `q` is `MeasureScope`, `m0()` is `isLookingAhead` and `R0` is `layout`. `v` is `Placeable`, `a_4`/`b` are width and height, and `v.a` is `Placeable.PlacementScope`. The packing comment ("Width in the upper 32 bits, height in the lower 32 bits") confirms that `a_4` is width and `b` is height. Swapping them would silently transpose every animated size, so I keep the shift order exactly as it is.

For placement I could call a static helper on `PlacementScope` that mirrors the current call shape. Running `v.place(offset)` inside `with(placementScope)` reads better and is how Kotlin callers normally place children. I still need to confirm that the old `s` helper is the offset overload with zero z-index, so placement does not change.

The rest must not move. `PackedSize.sameSize` still compares against the sentinel to decide whether a main pass targets the lookahead size or the child's own size. The containerSize packing and the `alignment.align(contentSize, containerSize, layoutDirection)` call stay put. The cast of the block argument to the placement scope also stays.

The same mapping has to be applied to the related Java measure policies and placers. In Java that means `getWidth()`, `getHeight()`, `layout(...)` and `Unit.INSTANCE`, and `Modifier.Node` for the node base classes, so the whole codebase agrees. Other call sites still using the short names need a search.

A test should check these points:
- A lookahead pass records the child's size and constraints.
- A following main pass animates toward that recorded size, not toward a fresh measurement.
- Without a lookahead, the node targets the measured size.
- Width and height come out in the right order for a non-square child such as 40x10.
- The child is placed at the offset the alignment gives inside a larger or smaller container.
- `reset()` restores the sentinel and clears `lookaheadPending`.